AppUtils currently exposes several differently named helpers for pulling the text between two markers out of a response. Callers use `substringBetween`, `extractValue` and others interchangeably. That makes the parsing code hard to follow and easy to get wrong. All response parsing should go through one consistently named between-markers helper, and behaviour should stay the same.

In AvatarResponseCallback the response handler clears `owner.map`, `owner.list` and `owner.listmap`. It takes the section of `result` between two decoded markers and splits it into `owner.list`. For each entry it fills a fresh map with three values cut out of that entry by `AppUtils.substringBetween`, two of them prefixed with a decoded string. The same shape appears in AvatarFragment, and PlaylistCallback does the same job under the name `extractValue`. I'm converging these on a single `AppUtils.extractBetween`. Keeping per-file aliases would only preserve the drift.

Here the change is a pure rename at the four call sites. The marker arguments, split delimiter and map keys all stay as they are. The thing to check is that `extractBetween` matches the old helper's behaviour when a marker is missing. If it returns null where the old one returned an empty string, `.split` on the outer call would throw. The surrounding code suggests a try block catches it, but I should confirm. Other callers and any remaining references to `substringBetween` still need a project-wide pass. A test should feed a response with both markers present and with one absent, and assert the resulting `listmap` contents match the previous output.